The drawer's widget animations advance only when the view is actually drawn. If nothing triggers a draw, animations stall, and their pace follows how often the system redraws rather than the drawer's own render loop. Animations should step on every render-loop frame, and any step that changes something should get drawn.

Right now the draw path steps every enabled top-level widget in `frames` through `tick()`, once `AppFuncContainer.appFuncShowing` is confirmed. Children step through attach(). A tick that changes something sets `redrawTicks` to 1, but only when it is still 0. So stepping depends on something invalidating the view, and it runs on the draw path. `render()` is the place that decides each frame whether anything is animating. I'll move the tick loop to the start of `render()` and have a changing tick set `animating` to true. The loop then drives the redraw, so `redrawTicks` is no longer touched for it. The old `appFuncShowing` early return covered the ticks. I still need to check whether anything in or around `render()` guards ticks while the drawer is hidden. Ticks will now run inside the synchronized `render()`, probably on the render thread, so widget state touched by both threads deserves a look.

The tests have to follow. Drawing the decor view no longer advances animations, so the shared `frames(n)` helper should attach a counting `Renderable` to `RenderEngine`. While the drawer shows, it waits up to a second for each render-loop frame, then idles the looper and draws. The media viewer tests should reuse that helper. A test should pin down that animations progress with render-loop frames, not with draws.